`MathMorphology.erode` returns an inverted erosion and leaves the morphology object's source image inverted. Callers have to invert the result themselves, and later operations on the same object see the wrong source. It should return the true erosion and leave the source image unchanged.

Right now `erode` inverts `sourceAImage` in place and returns `dilate(kernel)` on that complement. The result is the dilated complement, not the erosion, so it only becomes correct after one more inversion. The source also stays inverted afterwards. `outline` hides the first problem by inverting the erode result itself. The existing test hides it by calling `invert()` on the returned image. Duality says erosion equals the complement of the dilation of the complement, and the final complement is the missing step. So after dilating I invert `sourceAImage` back and invert the output before returning it.

Once erode does this, `outline` must drop its extra `invert()` or the result would be double-inverted. `open` and `close` probably call erode too and still need a look. The test should check that `erode(K3)` on the square gives the centre pixel directly. It should also check that `getSourceAImage()` still equals the original square afterwards, and that `outline` still gives the ring.